The activities still use the older master-data loader and logging names, even though the rest of the app now reads master data from the newer provider. They also import AppPreferences from the old `preferences` package, when it now lives under `storage`. The recommend-a-friend screen is one of these. It should load master data, read preferences and write log lines in the same way as the other screens, and it should behave exactly as it does now. If it is not brought in line, it will no longer compile once the old names go away.

In onCreate, this activity builds an AppPreferences, reads the GET_DATA_FROM_XML boolean and passes it to MasterDataLoader2.loadMasterData to get its MasterDataInstance. Its logging goes through AppLogger.logDebug and AppLogger.logMessage: the "Acr Crt ref_ent" line, the two "Hiding btn" lines in onCreate and onResume, and the Facebook text in the click handler. The other screens, such as the special-offer, services and service-detail activities and the new web tab, use MasterDataProvider.getMasterData, AppPreferences from the storage package, and AppLogger.debug and info. This screen needs to follow the same convention.

The change is a straight rename. getMasterData takes the same flag that loadMasterData took. logDebug maps to debug and logMessage maps to info, which matches what the sibling activities did. The special-offer screen also held an unused `builder` reference to MasterDataLoader2.instance. Nothing like that exists here, so only the load call, the imports and the logger calls change. I am keeping the referral logic as it is: the case-insensitive "off" check on the recommend value, the exact "1" test on ref_entered, and hiding the button again in onResume. The task is about names, so this screen's behaviour should not change.

Other places in the project that still import the old loader or the old preferences package, or call the old logger methods, need a look. The old names will probably be removed once every caller has moved. I should also confirm that AppLogger.info and debug keep the same tags and levels as the old methods, so the log output stays comparable. Testing is simple. The activity must compile against the new names. It must show the same share and referral visibility for recommend values "off" and other values, and for ref_entered "1", other non-empty values and empty. It must still log the Facebook text on click.